The test host registers bind intents for the audio services in one pass, then works out afterwards which service each intent belongs to by checking the component class name. This guess is fragile. Each bind intent should be wired directly to the service it was created for.

Right now the loop over AudioService and AudioCacheService gets each service from service(bound) and never uses it. It adds an action START intent and a plain component intent to bindIntents. A second loop then goes over bindIntents and rebuilds the service class from the name: anything whose class name ends with "AudioService" is treated as AudioService, and everything else as AudioCacheService. It then looks up services.get(bound).onBind(null) for the shadow. This works today only because of how the two classes happen to be named. A rename, or a new bound class whose name also ends in "AudioService", would quietly bind the wrong binder. It also ignores the service the first loop already fetched.

I'll build the two intents inside the per-class loop, still add each to bindIntents, and call setComponentNameAndServiceForBindServiceForIntent right there with service.onBind(null). The second loop and the name check are then gone. bindIntents keeps the same contents, so anything that reads it should still behave the same, though that is worth a quick look. A test should check that binding either intent for each class returns that class's own binder.